On the article details screen, the "headx" block of the article HTML gets corrupted when it is hidden: its opening tag loses its closing ">". The following markup then breaks, and the header text (such as "要闻导读") can show up or render wrongly. Hiding it should leave valid HTML.

In DetailsViewModel the content runs through a chain of replacements. The one for the headx block matches `class="headx">`, which includes the closing bracket of the tag, and swaps it for `style="display: none"`, which does not. So the bracket is consumed and never put back. The div's opening tag is never closed, and its text is folded into the tag. The header and video replacements match without the bracket, so they are fine. The fix is to put ">" back at the end of the replacement string. I could instead match the class attribute without the bracket, but then the pattern would be looser and might hit a different spot. Restoring the bracket keeps the exact match.

The same mistake is in DetailViewModel, for both headx and video, so I'll fix those together. A null content still passes through the safe-call chain unchanged. A test should check that the rendered body contains `<div style="display: none">要闻导读</div>`, a well-formed hidden div.